The transfer test only ever checks one transfer: it sends a single amount and gets back code 880002. That never shows whether a second transfer from the same open screen is kept separately and gets its own transaction code. I want the test to cover two back-to-back transfers, each answered with a distinct code, matching what the sell test now checks.

Right now aTransferGetsItsTransactionCode opens MENU_TRANSFER_ANYPAY and types an ISDN. It taps "Other amount", types 10000 and taps "Send", then waits for "10,000" to show. After that it enters the PIN and confirms, and answers with "Transaction code: 880002". A bug where a second transfer reuses or overwrites the first one's pending transaction would not be caught. I want a second transfer with a different ISDN and amount, answered with 880003, the same way the sell test follows its first sale with a second one.

Copying the steps twice inline would be noisy. I'll move the per-transfer steps into a private static helper, from typing the ISDN and amount through PIN and confirm. It takes the ISDN, the raw amount and the formatted amount to wait for. The answer stays in the test body, so each code is visibly tied to its own transfer. "Other amount" is tapped once before the helper, because I assume that field stays selected on the same screen. That still needs checking. The test should pin down that the second answer, 880003, resolves against the second transfer.